New tests are coming for the article screens: the photo news and web news activities, opened the way the news list opens them, and probably a sign-in flow too. They need the same helpers the news fragment test keeps to itself today: reading the list's articles, tapping an article to get the Intent that is started, and waiting long enough that a click is not taken as half of a double click. Move these into the shared test support so every test drives the app the same way and the copies cannot drift apart.

The news fragment test has private helpers. `articles()` unwraps the `HeaderViewListAdapter` and collects every item whose view type is not 2, which skips the refresh header, the headline and the footer. `tap(id)` walks the outer adapter and compares each item to `article(id)` by reference, then clicks that position. A single test idles the main looper for one second before clicking the vote module. The new activity tests reach these screens through the list, so they need the same operations. Keeping a copy in each test class would let the copies drift. `TestSupport` already holds the portal setup and `waitUntil`, so the helpers belong there.

In `TestSupport`, `articles(activity)` takes the list from the activity's `R.id.news_list` and keeps the same view-type filter. `tap(activity, id)` is written differently. It walks the wrapped adapter, matches on `getId()` instead of object identity, and clicks at the wrapped index plus `getHeadersCount()`. I prefer this because it does not depend on the same `Article` instance sitting in both places, and the header offset is explicit instead of being found by scanning the outer adapter's view types. Item type 2 still has to be skipped before casting. The idle call becomes `pause()` and gets a comment that says why it is there. Once the fragment test delegates its helpers, it no longer uses `Looper`, `Duration`, `ArrayList`, `HeaderViewListAdapter` or `ListAdapter`, so those imports go.

The portal reset should also sign the user out and close the ORMLite helper. Otherwise state carries over between test classes. The existing fragment tests should pass unchanged after delegating. The one that votes after 1202 still has to see 1203 once the count is back to 3, and tapping must still start the same Intent.